Calling NotificationController.cancelAll wipes every notification the app has showing, including ones that have nothing to do with downloads. Its own doc comment says it cancels only the download notifications posted from here. It should clear just those and leave the app's other notifications alone, so clearing downloads doesn't remove unrelated alerts.

Right now cancelAll calls manager(context).cancelAll(), which drops every notification belonging to the app. It then clears mBuilders under its lock. The posting method keeps builders by id, but it never keeps the tag. The NotificationManager identifies a notification by both tag and id, so without the tag I can't cancel just the download ones. I'll add a second SparseArray, mTags, guarded by the same mBuilders lock. The posting method fills it next to mBuilders, and cancelDownloadnotify removes from it. cancelAll then loops over mTags, calls cancel(tag, id) for each entry, and clears both maps.

I'm not reading the tag from mBuilders, because a Notification.Builder doesn't hold the tag. I also expect cancel accepts a null tag, so untagged posts should still work. One edge case: the map is keyed by id alone, so two notifications with the same id and different tags would overwrite each other's entry. Other callers that post notifications directly probably need a look. A test should post a download notification and an unrelated notification, call cancelAll, and check that only the download one is gone and both maps are empty.